When a lookup list over a plain mapped table carries a fixed condition or filter, opening it can fail or come back wrong if that condition names table columns the entity does not map. The condition should apply to the table itself, so such lookup lists work.

Right now, once the where-predicate and the filter are bound and wrapped in parentheses, `EntitySelectBuilder.restrict` applies them to the already built `sql`. That restriction most likely sits on top of the entity's select. If the predicate names a column the entity leaves out of its mapping, that column is probably not visible at that level, and the query breaks. For a plain table I want the fixed conditions to go straight into the entity's own select, using `EntitySelectBuilder.select(entityClass, ..., null)`. That way every real column of the table can be used.

This only makes sense when the list really comes from the table. It must not apply when a `nativeQueryName` is set, when `EntitySelectBuilder.namedQuery(entityClass)` returns a query, or when the class has no `javax.persistence.Table` annotation. In all those cases I keep `restrict` as it is. When there are no fixed conditions, `sql` stays untouched. A test should open a table-backed lookup list whose predicate uses an unmapped column and check that the rows are filtered. It should also check that lists built from named or native queries still filter the same way as before.